The geofence manager keeps the Google API client connected after several of its flows finish early. When a geofence transition intent arrives empty or with an error, when there are no fences to add, or after the fence-fetch request is queued, the client is never disconnected, so the connection lingers in the background. Separately, an empty list of fences from the server is ignored, so previously registered fences are never removed. Both should be fixed so stale fences get cleared and the client is released on every exit path.

The transition handler in GeofenceManager returns early when GeofencingEvent.fromIntent gives null or when the event reports an error. It only logs a warning on those paths, while the normal path presumably ends by running disconnectTask. registerGeofences has the same gap. It returns when nothing was removed and there are no new fences, and again after removal when there are no new fences. The method that builds the GET_GEOFENCE RequestTask also stops once it has handed the task to TaskDispatcher. I want every one of these exits to start a thread running disconnectTask, matching what the normal path appears to do, so the client is not left connected.

The empty-list problem comes from the guard `newGeofences == null || newGeofences.isEmpty()`. It treats an empty result like a parse failure and skips everything, which means the removal branch never runs when the server says there are no fences. I'll narrow that guard to null only. The existing noNewValidFences logic already handles the empty case: if nothing was saved before, it returns (and now disconnects); otherwise it removes the old ids and then returns without adding. The comment above parseFences needs updating to describe this. The log text "no permission so skipped" is misleading, but I'll leave it alone.

A test should cover several cases. An empty fence list with saved ids should remove the old fences. An empty list with no saved ids should be a no-op. Each early exit, including the null intent, the error intent and the request method, should trigger a disconnect. I still need to check that disconnectTask tolerates being run when the client is already disconnected or was never created.